When the hadith list screen reads its bundled English text file and a read fails partway through, the asset stream is never closed. Each failure leaks an open file handle. The file should be closed on every path, whether the read succeeds or throws, and list building should behave as it does now.

The activity opens the asset chosen by ShowData.english_alltext[textfileindex], wraps it in a BufferedReader, and loops over readLine, adding a "Hadith No n" entry to hadiths for each qualifying line. reader.close() sits at the end of the try block. If readLine throws an IOException, control jumps to the catch, which only logs with tag "hha", and the reader and the underlying asset stream stay open. Moving the reader into a try-with-resources header closes it automatically on both the normal path and the exception path. I prefer that to adding a finally block with a null check and a nested try around close, which would be longer and easy to get wrong.

Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. A failure in getAssets().open is still caught by the same IOException handler, and an exception thrown by close itself is caught there too. The loop and the catch stay the same. A test could open a short asset and check that the hadiths count and labels match what they are today.